The selfie camera screen has stopped building against the current shapes of the helpers it uses. The legacy-storage check, the permission dialog launcher on PermissionCoordinatorFragment, and the app context on AppUtils are now reached differently than this activity expects. The screen should compile and behave as before: request storage permission only on legacy storage, use the photo picker elsewhere, and copy picked files into the cache. While the file is being touched, its view fields should stop using the "btn"/"IV" abbreviations and follow the naming used elsewhere, so the screen is easier to read.

Today the activity reaches three collaborators in ways that no longer line up with them. It reads isLegacyStorage.isLegacyStorage as a property in two places: when building the permission list, where WRITE_EXTERNAL_STORAGE is added only for legacy storage, and in pickImageFromGallery, which launches the photo picker when storage is not legacy. It opens the permission dialog through PermissionCoordinatorFragment.Launcher.showPermissionDialog, once from the gallery path and once from showPermissionDialog. It builds the cache copy of a picked image from AppUtils.appContext.cacheDir. The helpers now expose these as a function isLegacyStorage(), a showPermissionDialog reachable directly on PermissionCoordinatorFragment, and getAppContext(). That is probably because those classes changed form, so the old property and companion syntax no longer resolves.

The fix for the build is to call each helper the way it now exists, and nothing more. I considered adding a small Kotlin extension or a local property on this activity that wraps isLegacyStorage() under the old name. I don't want that. It would hide the real API, and the two call sites have to stay in step anyway. Calling the function directly at both places keeps the permission list and the picker choice reading the same source. The same goes for the dialog and the context: a direct call, no wrappers.

For the renames, I want the view fields named by what they are, with the type as a suffix. So overlayIV becomes overlayView, btnTakePicture becomes takePictureButton, and the other btn fields follow the same pattern, ending with createImageButton. The @ViewById annotations bind by resName, so the layout ids stay the same and binding should not be affected. The generated subclass assigns fields by name, and it should regenerate cleanly. These fields are protected on an open class, though, so any subclass or other code that touches btnTakePicture or its siblings has to be renamed too. That still needs a look across the project before I'm done.

Every use in the file has to move with the names. That covers onResume, which re-enables the capture and done buttons. It covers the click listeners, including the capture and done handlers that disable their own button, the switch-camera disabling when Camera.getNumberOfCameras() is at most one, the flash button logic in updateFlashButton and the flash-modes callback, the layout listener that sizes the gallery thumbnail from the larger side of the first gallery button, the Picasso load into the overlay view, and the thumbnail loader. The thumbnail loader still uses !! on lateinit fields. That is noise, but I'll leave it alone to keep this change about naming and API alignment.

The edge cases are mostly about behaviour not drifting. The storage branch must keep its polarity: permission added when isLegacyStorage() is true, photo picker used when it is false. The cache copy must still use only the last path segment of the display name, so it stays inside cacheDir. The done button is gated on capturedBitmap before it disables itself, and that order should stay.

For tests, I'd pin down two cases. With legacy storage reported, the permission list should contain WRITE_EXTERNAL_STORAGE and picking from the gallery should go through the legacy path or the dialog. With it not reported, the list should lack that permission and the picker should launch. A UI test that taps capture, then resumes the activity and checks that takePictureButton is enabled again, would guard the rename against a missed binding. So would checking that both gallery buttons get their background after loading the thumbnail.